The records screen has several sync problems. The worst-game record sometimes keeps or replaces the wrong game when two games have the same point gap. The "beat the CPU over games" achievement unlocks for players with only a handful of games. A leaderboard read that succeeds but returns nothing can crash the sync chain instead of letting it retry, and buffers are not always released. The server row and the retry timer change shared state from background threads. Records and achievements should be correct, and the sync should be robust and run on one thread.

The worst game is stored as a pair, perparord and perparjug. A candidate replaces it when its gap, ord minus jug, is larger. When the gaps are equal, the tie-break is meant to favour the game where the CPU scored more. The tie-break in the stored-record merge, and the two in the leaderboard decoding, compare the candidate's ord against the stored perparjug instead of perparord. That mixes the player's points into a comparison about the CPU's points, so ties resolve more or less arbitrarily. The fix is to compare ord with ord in all three places. The mejpar logic nearby seems to follow the right pattern, but I should check it as well.

Every leaderboard result handler releases the score buffer with "if (b1) lS.get().release()" at the end of the try. The foreign-player branch returns early, and the comment admits it skips the release, so the buffer leaks. A Task that succeeds with a null result leaves lS null, and dereferencing it throws before the retry logic can run. I am moving the release into a finally block guarded by "b1 && lS != null". That covers the early return and the empty read in one place per handler. Putting a release before each return would be easy to miss the next time someone adds a branch. There are about ten of these handlers, so each needs the same edit.

MyTimerTask3 runs on the Timer thread and calls recact, which starts Play Games reads and changes reintentos and timer3. onPause also clears timer3 on the main thread, so the null check and the cancel can race with it. I am wrapping the body in runOnUiThread so the check, the retry and the cancel all happen on the main thread.

getSQL's background work parses the server row and writes npar, pargan, the encoded best and worst games, the hand counters, sqldat, initcpu and initonl. It then calls actpendSQL and the achievement calls, all off the main thread. I am posting that whole block to the main thread instead. Because the posting happens before the task finishes, the row is applied before onPostExecute. The sqldat check moves inside the posted block, so the background method now always closes the reader and returns the line. Before, it returned null when sqldat was already set. I need to check that onPostExecute does not rely on that null.

A JSONException can no longer reach the background method's handler, so the runnable catches it and leaves sqldat false. sqldat is only set after every field has been read, so nothing is marked as synced after a partial row. The inner runOnUiThread for actualizacpu and actualizaonl becomes a same-thread call, which is harmless. I am also adding "npar >= 100" to the ganar_cpu_en_partidas condition. Winning more games than you lose should only count once there are at least 100 games played.

The tests should pin the following. With the test server row, ganar_cpu_en_partidas does not appear, while the 50-point, hand and 100-games achievements still do. A board whose first read succeeds with a null result is read again, and the sync still completes. timer3 is null after the timer fires. It would also help to have a tie case for the worst game, so the ord-to-ord comparison is fixed in place.